When the server answers with a 422 whose "errors" object is empty, has a null entry, or lists several messages under one key, the error handling should still produce a sensible error. An empty map gives the generic kind, a null entry gives an empty message, and a list gives its first message. Malformed validation payloads must not crash the app or show garbage.

ErrorHandler.fromThrowable already turns some HTTP errors into typed results, such as LOW_LEVEL with the message "Level 5 needed". The validation branch probably reads the "errors" object by assuming there is at least one key with one string message. So an empty object, a null value, or an array of messages could throw, or could produce text like a JSON array. I want to make that parsing defensive inside ErrorHandler rather than wrap each caller in try/catch. Every screen goes through fromThrowable, so one fix covers all of them.

The test should pin down three cases for a 422 built from Response.error with a JSON body. An empty errors map falls back to EVERYTHING_ELSE. A key mapped to null yields an empty message, not "null". A key mapped to ["Email is blank","Email is invalid"] yields only "Email is blank". The existing IO and IllegalStateException assertions should keep passing unchanged.